When an order group's item details open from the order history, the loading indicator appears and never goes away, even after the item list has arrived. It covers or sits over the results and makes the screen look stuck. Once the details request comes back, the loader should be hidden.

In onCreateView, ItemDetails looks up loaderView as a local RelativeLayout and makes it visible. loadData then sends the jsonObjectRequest for "approvals/orders/order-details-app/" with the group order ID and the group ID. The response callback handles a null response by showing a CustomDialog, and it presumably fills the list otherwise. Nothing ever sets the loader back to hidden, and the callback has no way to reach it because the reference only lives inside onCreateView. My fix is to make loaderView a field next to txtNothingFound and hide it as the first statement in the response lambda. That covers every outcome: the null-response dialog, an empty result where txtNothingFound probably shows, and a populated list. I could instead hide it separately in each branch, but one call at the top is simpler and no path can miss it. The error-listener side of the request, if there is one, still needs a look to see whether it should hide the loader too.

A test should open the details from OrderHistory through the tabs and wait until the ListView has an adapter. It should then assert that loaderView is GONE.